OfferFragment exposes a static method named `mk` that the offer list calls when a user taps an entry. The name says nothing about its purpose. It should be renamed so it plainly reads as confirming the selected offer's amount, and the callers and docs should match.

Right now AdapterOffer's click listener calls OfferFragment.mk with the tapped DataOffer's Amount. In OfferFragment, mk packs that string into a Bundle under RESULT_FULL_NAME and passes it to dialogController.confirm. So the method confirms the dialog with the chosen amount, but "mk" hides that. The adapter's class comment repeats the cryptic name as well. I'll rename the method to confirmAmount. That describes what it does at the call site, and it keeps the signature and the static form, so nothing about behaviour changes.

The method could be made non-static or given a callback interface. That would touch more code, and this change is only about naming, so I'm leaving the structure alone. The adapter's listener and its Javadoc need updating together with the definition. Any other callers of mk elsewhere in the project probably need the same rename, so I'll search for them before building. There's no logic change to test. A successful compile confirms that all call sites were updated, and tapping an offer should still confirm the dialog with that amount.